The calendar screen looks up its back and okay buttons, the line under the week-day header, and the multi-sport legend with its events row under names that CalendarBinding does not expose. Those views need to be reachable under the screen's names so the screen can use them.

CalendarBinding extends DetailBinding. Its constructor looks up the views once and hands them to the base binding. It already exposes tvDay1 through tvDay7, which it takes from the base's value fields. The calendar screen, however, reads names like startActionView, endActionView, monthHeader, multiSportLabel and multiSportContainer. The binding has none of those, so the screen cannot reach the views it needs. Renaming the base fields such as avatar, actionButton, divider and statsLayout would break the other screens that share DetailBinding. So I'll add final fields that alias the views the constructor already has. It is the same approach as giving ItemSelectBinding a dividerLine alias for its divider.

The mapping is avatar to startActionView, actionButton to endActionView, divider to monthHeader and statsLayout to multiSportContainer. multiSportLabel comes from binds[17] cast to TextView. That is the same slot the constructor later reads as the local `multiple`, so both names point to one view. The other lookups stay as they are. A test should inflate the calendar layout and check that each alias is the same instance as its source view. It should also check that multiSportLabel is the same object as the view in binds[17].